The item form's create action hands back a plain Object instead of the subscription it starts. Callers that want to track or cancel the create request therefore have to cast. The chain also calls the scheduler switch through an unclear short method name, and it routes the image-update step through a generic numbered adapter, which makes the flow hard to follow and check.

The create action should return its subscription with a proper type, like the neighbouring delete and update actions are getting. Its chain should read plainly: run on io, deliver on the main thread, then update the saved item's image.

Today CreateItemAction extends a raw Lambda and implements Function0<Object>. The chain it builds has four steps: createItem, a flat map through ValidateResponseAlt, storing via ItemCreateHandler, and a flat map into an ItemImageUpdateRefAlt wrapped in FunctionAdapter(26, …). After that comes subscribeOn(Schedulers.io()) and a call to l(AndroidSchedulers.mainThread()). The name l says nothing. From its argument and the variable name observeOn, it is probably the main-thread delivery. The result is typed as Object, so whoever invokes this loses the Disposable type. Delete, update and the taxable-assignment loader are being moved to Lambda<Disposable> / Function0<Disposable> at the same time, and create should match them.

My plan is to parameterise the class on Disposable, narrow invoke() to return Disposable, and write observeOn(...) in place of l(...). For the image step, I'd rather not keep the numbered FunctionAdapter dispatch, since its meaning is unclear. Instead I'll use a small lambda that calls ItemImageUpdateRefAlt.invoke on the saved item and casts the result to CompletableSource. That leaves SingleFlatMapCompletable with a real mapper and makes the step readable. I'm keeping the other adapters (FavoritesPageLoadStep, Callback, ApiDispatcher) as they are to keep the change small. I still need to check that ItemImageUpdateRefAlt.invoke actually returns something that is a CompletableSource, or the cast fails at runtime. I also need to confirm that the tail of invoke, which isn't part of this edit, really returns a Disposable from subscribe.

Callers of CreateItemAction that cast the result can drop the cast. Any that relied on the Object signature need a check. A test should pin down three things. First, invoke() returns a Disposable that can be disposed. Second, after createItem succeeds, the image update runs with the stored item. Third, the status handler fires on subscribe and ItemFormRunnable with 0 runs on both success and failure.